Several identifiers across the app are misspelled or say nothing about their purpose. Examples are THEMESS, isImageComplate, IMABOOL, audiMp3File, a bare counter j, and imageAdapterFunction in the image selection screen. They make the code hard to read and search. I want them renamed to clear, correctly spelled names, with behaviour unchanged.

In ImagesSelectionActivity the helper that builds a new ImageAdapter for a list of PhonePhoto and sets it on rvImage is called imageAdapterFunction, and its parameter is imgs. The name tells nothing about when it runs. It has two callers: the album-loading callback, which opens the first album when phoneAlbums is not empty, and albumImage, which opens whatever album the user picks. In both cases it shows that album's photos, so I am naming it showAlbumPhotos and the parameter photos. The body stays the same. That includes the adapter construction, the notifyDataSetChanged call, setAdapter, and the existing debug println. I am not reworking the logic in this pass, so nothing beyond the name can regress.

The method is private, so only its two call sites inside this class need updating. The same cleanup reaches other files. THEMESS becomes THEMES in the service, the animation adapter and VideoCreateActivity. isImageComplate becomes isImageComplete, and every reader of that flag probably needs to follow. Nothing new needs testing. A compile plus a check that picking an album still fills the grid is enough.